The home screen leaks and misbehaves once the fragment goes away. The delayed light/music sync that starts when the config count is positive keeps running after the screen is destroyed and can still call updateState on a dead view. The music player is never released on teardown. After a failed ad, the follow-up action can run twice, once when the loading dialog ends and again from the 1.5-second fallback. Teardown should stop pending work and free the player, and each ad outcome should trigger its action only once.

Today, when ConfigUtils.getInstance().count is greater than 0, the code subscribes to DelayUtils.timer(2000L) and drops the result, so nothing can cancel it. If the fragment is destroyed during those 2000 ms, updateState still fires against torn-down state. I'll keep the subscription in a nullable Disposable field, stateTimer, and dispose it in onDestroy. I'll put it after the EventBus unregister and add musicPlayer.release() just before it, because nothing currently frees the player. The other home fragment (KlsdtHomeFragment) gets the same player release, so both screens behave alike.

The ad-failure branch clears adInProgress inside the 1500 ms delayMain and then calls handleAdResult. Clearing the flag there undoes the guard. If the loading dialog's dismissal already ran the action, clearing the flag lets handleAdResult run it a second time. The comment should say the fallback runs only "unless the dialog already ran it". So I'll remove the reset from the delay block and let the shared path decide. I still need to check in handleAdResult and the dialog callback that adInProgress gets reset at exactly one place and that the check happens before the action runs. Otherwise the flag could stay stuck and block later taps. The Klsdt fragment has the same pattern with skipBlocking and needs the matching fix.

Tests should confirm that destroying the fragment within 2000 ms never calls updateState, that the player is released on destroy, and that a failed ad leads to exactly one handleAdResult action whether the dialog closes before or after the 1500 ms fallback.